The screen-orientation settings sheet has drifted out of step with the shared settings bottom-sheet theme helper and the sheet's layout. It refers to title and subtitle views by old names and reads colours through old getter-style accessors, so it no longer fits the current helper API. Bring it in line so it builds and themes its header and option rows the same way the other settings sheets do.

Right now ScreenOrientationBottomSheet passes viewBinding.tvSheetTitle and viewBinding.tvSheetSubtitle to helper.applyTheme. When it styles each orientation option it also calls h.getDarkTitleText(), h.getLightTitleText(), h.getDarkSubtitleText(), h.getLightSubtitleText() and h.getLightMutedText(). In the same block it already reads h.darkSecondaryIcon as a property, which is inconsistent. The other settings sheets are moving to the helper's property names, such as darkTitleText, lightSubtitleText and darkDividerColor, and FastPlaybackSpeedBottomSheet and TimeBatteryBottomSheet use header views called tvTitle and tvSubtitle. So this sheet probably breaks once the old accessors are gone and the layout ids are renamed.

I'll point the binding at tvTitle and tvSubtitle and switch every colour lookup to the property form, with lightMutedText for the unselected icon on the light theme. The selected and unselected logic stays the same. Selected rows still tint the icon white and show ic_radio_selected, and unselected rows show ic_radio_unselected. The other arguments to applyTheme stay as they are: root, dragHandle, divider, null and isDarkTheme. I still need to check that the layout really exposes tvTitle and tvSubtitle. I also need to confirm that applyTheme accepts this positional order now that FastPlaybackSpeedBottomSheet and TimeBatteryBottomSheet call it with named arguments. A quick visual check in both themes should confirm that the title, subtitle and option colours are unchanged.